In RouteSummaryView, the preference lookups for the unit of measure and for the first preference item cast the result of MiscDao.getInstance() back to MiscDao, even though it already has that type. The redundant casts add noise and hide intent. The lookups should read plainly and behave exactly as before.

In two places the view calls MiscDao.getInstance(), casts the result to MiscDao, and then calls getPreferences(). One place reads the unit-of-measure int through getIntValue(1). The other fetches a PreferenceItem through getPreference(0). Dropping the cast only compiles cleanly if getInstance() already returns MiscDao, or a subtype of it. I should confirm that return type before dropping the cast. If getInstance() returns a broader base type, removing the cast would break compilation. Assuming it returns MiscDao, the cast does nothing at runtime and only makes the calls harder to read.

My fix is simply to drop both casts and keep everything else the same. That includes the indices passed, the null check on pItem, and the comment explaining the fallback when no preference item exists. No other file needs to change. There is no behavioral edge case, because a redundant cast cannot fail at runtime. For the same reason, no new test is needed beyond the project still compiling and any existing tests of the route summary passing.